The patient form binding does not expose several form controls that other code needs to reach by name. These are the name, phone, email and age fields, the "I do not know the date" checkbox, the male and female radio buttons, and the day, month, year, relationship, sub-district and union spinners. Code that refers to them has nothing to refer to, so screens using this form cannot read or fill those inputs. The binding should offer each of these controls as a public, non-null field, named after its layout id, on every bound instance. This brings it in line with the other view bindings being updated alongside it.

Today PatientFormBinding2 keeps only the views passed into its constructor, such as bloodGroupLabel, dateOfBirthTitle and genderTitle, and stores them as given. The constructor's own comment says nothing checks that they come from one inflated hierarchy. The inputs callers expect have no field at all. There is no etName, etPhoneNumber, etEmailAddress, etAgeYear or etAgeMonth. There is no cbIDoNotKnowDate, no rbMale or rbFemale, and none of spDay, spMonth, spYear, spRelationship, spSubDistrict or spUnion. Any code using those names has no field to read.

I could add these as constructor parameters. That would mean widening an already long signature and updating bind and every other caller to pass fourteen more views in the right order, and many share a type, so swapped arguments would go unnoticed. The constructor already holds rootView, so I'll look each view up with rootView.findViewById against the ViewIds constants. The signature stays as it is, and I'll use the same approach in the sibling bindings. The field types match the widgets the layout is expected to hold: MaterialEditText for the text inputs, MaterialSpinner from xyz.arifz.materialspinner, AppCompatRadioButton for the gender choices, and a plain CheckBox for the date flag.

The main edge case is the @NonNull annotation. findViewById returns null when the id is absent from the inflated tree, and it gives a ClassCastException-style failure at assignment if the view's type differs. Every id therefore has to exist in this layout with the declared widget type. spUnion uses a camel-case id where the rest are snake_case. I need to confirm that ViewIds.spUnion really matches the layout's id rather than some sp_union. I should also check whether any new field duplicates a view already passed in under another name, and make sure callers don't start treating the two as different views.

A test should inflate the real layout, call bind, and assert that each of the fourteen new fields is non-null and has the expected class. It should also check that each field is the same instance as rootView.findViewById for its id, with spUnion singled out. A second check should show that the existing constructor-supplied fields still hold exactly the arguments passed.